When the splash screen goes to the background and comes back, the old polling of its animation keeps running alongside a freshly started one. Each resume piles up another polling loop, so the completion step can fire more than once and work continues while the splash isn't visible. Polling should stop while the splash is paused and resume cleanly.

Right now checkAnimationComplete creates a new Handler on every call and posts a Runnable that reschedules itself every 150 ms until the drawable's current frame equals the last frame, then calls onAnimationComplete. Because onResume restarts the animation and polling each time the splash returns to the foreground, and nothing ever cancels the earlier chain, every pause/resume cycle leaves one more loop alive. Those anonymous Handlers can't be reached to cancel them, which is the root cause.

I'll keep a single Handler as a field and post through it, then override onPause to call removeCallbacksAndMessages(null) after super.onPause(). Passing null clears every pending callback on that handler, which covers whichever runnable in the chain is currently queued, without tracking individual Runnable instances. Stopping in onPause pairs with starting in onResume, so only one chain exists at a time; I'll note that in the onResume doc comment. A test should pause and resume the activity several times and assert onAnimationComplete runs exactly once, and that nothing is pending on the handler after onPause.